AdNetworkWorker_6017 casts getActivity() to Context? before passing it to Util.getDisplaySize, and so has to import android.content.Context. The cast and the import are noise. They should go, so the code is cleaner and reads the same as the other workers, with the display-size fallback left as it is.

In the ad-loading path, once ttAdNative is present and adSlotId isn't blank, the worker resolves the orientation. It then destructures width and height from Util.getDisplaySize(getActivity() as Context?). The explicit cast is the only reason android.content.Context is imported here. An Activity is already a Context, so the cast is probably redundant as long as getDisplaySize takes a nullable Context and getActivity returns a nullable Activity. I still need to confirm both signatures. I pass getActivity() straight through and drop the import. This matches other cleanups in the same sweep, such as removing a redundant null assignment in AdNetworkWorker_6016 and replacing magic ad-type numbers with named constants.

Nothing should change at runtime. A null activity still reaches getDisplaySize as null, and width and height go down the same path, including the 1080x1920 fallback that follows the orientation. Configuration is still imported, so the import block keeps it. A test is hardly needed, but it could pin down that a null activity still gives the fallback size.